CompositeDeclarationProvider is meant to combine any list of DeclarationProvider instances. Today each of its collect and get methods casts every delegate to CompositeDeclarationProvider before forwarding the call. As a result it only works if all its delegates are themselves composites. Passing an ordinary provider, which is the normal case, fails with a class cast exception the first time functions, properties, constructors, package fragments or names are requested. The composite should forward each request to whatever provider it holds and merge the results as before. That way it can wrap real, non-composite providers.

Right now every forwarding method in CompositeDeclarationProvider iterates `delegates` and does `(delegate as CompositeDeclarationProvider)` before calling the same method on it. The collect methods, collectPackageFragments, collectFunctions, collectProperties and collectConstructors, pass the shared `result` accumulator down. The name getters, getFunctionNames, getPropertyNames and getNestedClassNames, build a fresh ArrayList and `CollectionUtils.addAll` each delegate's names into it. Structurally that is fine. The cast is the problem. The constructor takes `inner: List<DeclarationProvider>`, so the type promises any provider, but the first concrete leaf provider in the list throws ClassCastException. A composite of composites only works while there are no leaves, and that is no useful tree at all.

The fix is to drop the cast and call the method directly on `delegate` as a DeclarationProvider. That only compiles if each of these methods, with these exact parameter shapes, is declared on the DeclarationProvider interface. That looks likely, since the class implements it and overrides them, but I will confirm the signatures match, including the nullable `ArrayList<Any>?` and `ListBuilder<Any>?` result parameters. If something were declared only on the composite, I would have to move it onto the interface rather than keep a cast. Another option is a type check that skips non-composites, but that would silently drop declarations, which is worse than the crash.

Behaviour for the nested-composite case should not change: a composite delegate still receives the same call and recurses as before. Ordering stays in delegate order, and duplicates are still appended, not deduplicated, so that matches. Null `result` accumulators are passed straight through as before, so each delegate's handling of null decides the outcome. An empty delegate list still yields an empty ArrayList from the getters and does nothing in the collect methods. Nothing else in this file needs touching, though I should look at callers in case any worked around the cast by wrapping leaves in single-element composites.

A test should build a composite over two plain, non-composite providers that each return distinct functions, properties, constructors, package fragments and names. It should assert that every method returns the union in delegate order without throwing. A second case should nest one composite inside another alongside a leaf, to pin down that recursion still works in mixed trees.